On a love story's detail page, tapping the title area, the poster's avatar or the other person's avatar should open that user's profile page. The profile should be told the visit comes from a story. This needs to work dependably, and it should be checked by a test. It is the main way readers get from a story to the people in it.

Right now the handlers for the title bar's `ll_title`, `ivLoveStoryAvatar` and `ivLoveStoryAvatarTo` are three inline lambdas. Each builds an ARouter request to "/app/UserInfoDetailActivity" and passes `poster?.userid`, or `poster?.to_userid` for the second avatar, together with "comefrom" = "story". The same navigation code appears three times. It also depends on the router resolving that path, and I am not sure that happens in every environment, such as the Robolectric job tests. I want to pull this into named click listeners: one for the title, one for the poster's avatar and one for the recipient's avatar. Each takes the activity, so the navigation lives in one place and can be reasoned about on its own. The listeners get attached in the same spot, right after the back arrow's handler.

The listeners must read `poster` when the click happens, not when they are constructed. At setup time the story has probably not loaded yet, so a user id captured then would be null. That probably means giving the listeners access to `poster`, which still needs a look. The title and the poster's avatar should both go to `poster.userid`, and the recipient's avatar to `to_userid`. It is still open what a tap should do while `poster` is null. The story detail job test should click `ivLoveStoryAvatar` once the page is laid out. It should then check that the next started activity is UserInfoDetailActivity, with "userid" equal to the poster's id (60001 in the fake data) and "comefrom" equal to "story".